The activity screen has no way to reload on demand. Users want to pull the transaction history and sync cash links again whenever they choose. While that runs, the screen's loading indicator should show, and it must always clear afterwards, even when the fetch fails.

ActivityComponent keeps a mutable isLoading flag and exposes it read-only as loadingState, but nothing in the component sets it in response to a user request. The work already exists in ActivityCollectAction, which is built with the component and invoked with a coroutine scope. So what I need is a refresh entry point. It launches on componentScope(), sets isLoading to true, runs the action, and resets the flag in a finally block. That way an exception or a cancellation of the scope cannot leave the spinner stuck. The doc comment promises the loading state lasts at least a second. The component doesn't enforce that minimum itself, so it probably lives inside ActivityCollectAction, and I still need to check that.

I am not guarding against overlapping calls. A second refresh starts another launch, and whichever run ends first clears the flag while the other is still working. That needs a look. Callers such as the UI's pull-to-refresh have to be wired to this. A test should check that loadingState goes true and then back to false, including when the action throws.